Several settings screens fail to compile or misbehave. In the skip branch of each composable, where no recomposition is needed, the code calls R() on the package `com.calneno.app` instead of on the composer. That is not a valid call. The skip path should tell the current composer to skip its group, so that the settings screens build and recompose correctly.

In each composable function in SettingsScreensKt, the main branch renders content and closes its groups with composer.p(true) or composer.p(false). The else branch, taken when the function can skip, calls com.calneno.app.R(), which names a package rather than an object. It probably resolves to nothing sensible and breaks compilation. The intent is plainly the composer's skip call: it goes right after the composer's own group handling and just before composer.t() fetches the restart scope. The fix is to call composer.R() in that branch. The same mistake appears in six places, including one that follows a nested composer.p(false) block, and all of them need the same fix.

I keep the local composer variable rather than adding a helper. That keeps each function self-contained and matches the surrounding calls. The other changed files probably carry the same slip and need a look. A compile of the module is the main check. A test should render each settings screen and then recompose with unchanged inputs, so the skip path runs without error and the restart scope still updates.